Activities in the property client repeat preference and intent-extra keys as full string literals, such as the register-step key and its step numbers. A single typo would silently break cross-screen state. The keys and step values should come from one shared definition so every screen agrees.

In RegisterStep2Activity, gotoMain marks basic info as submitted and saves the user. It then writes the literal "com.meldarix.app.client.property.Pref.REGISTER_STEP" with a bare 2 before opening MainActivity. RegisterStep1Activity writes the same key with a bare 1. Whatever reads that key elsewhere probably uses its own copy of the literal, so nothing ties the writers and readers together. The magic step numbers also hide what they mean. I am moving these into Constant: Pref.REGISTER_STEP, plus named step values for one and two. RegisterStep2Activity then imports Constant and uses them.

The constant must hold exactly the old string and the step-two value must still be 2. Otherwise existing installs lose their saved progress. The same care applies to the other screens I am converting, including the SHOP_LIST_REFRESH_ON_RESUME key, which has no "Pref." segment. Any reader of REGISTER_STEP still needs a look so it uses the constant too. A test should pin down that finishing step 2 stores 2 under the unchanged key.